Background database updates are treated as Wi-Fi-only even when the user has never opened the settings, because a missing Wi-Fi preference is read as enabled. Until the user switches the Wi-Fi-only option on, background updates should run on any connection, matching what the settings screen shows by default.

In onHandleIntent, XmlService reads the "com.mainapp.halyalmeat_preference_settings_wifi" boolean from the settings SharedPreferences with a fallback of true. When the key has never been written, which is the case on a fresh install before the settings screen is touched, updateByWiFi becomes true. Runs tagged "com.mainapp.halyalmeat_backgroundUpdate" are then filtered by the Wi-Fi check, so users on mobile data get no background updates they never asked to restrict. Updates started with any other tag are not filtered by this check.

The fix is to make the fallback false, so an absent key means "not restricted." The preference definition elsewhere probably declares its own default, and that needs a look so the setting screen and this read agree; any other reader of the same key should use the same fallback too. A test should clear the preferences, send an intent with the background tag, and check that the update goes ahead without Wi-Fi. With the key explicitly set to true, it should still be skipped.